The project is moving to the AndroidX-based Koin artifact. The old `org.koin.android.viewmodel` extension package no longer resolves, so screens such as ChildClassInfoActivity fail to compile. The base activity also now expects the view model as an overridable property rather than a `getViewModel()` function, and each screen needs updating to both.

ChildClassInfoActivity currently imports `viewModel` from `org.koin.android.viewmodel.ext.android`. It keeps the Koin-delegated instance in a private `viewModel` property and hands it to BaseNewActivity through `override fun getViewModel()`. After the Koin upgrade that import path goes away in favour of `org.koin.androidx.viewmodel.ext.android`. The base class probably now declares an abstract `viewModel` property, so the old function override no longer matches anything.

The simplest fit is to make the existing delegated property itself the override (`override val viewModel ... by viewModel()`) and drop the separate getter. That avoids keeping two names for one object. Activities that hold the instance under another name, like the lazy ones in other screens, use a `get()` override instead, but here the name already matches. The base class contract for `getLayoutId` still needs a look, since at least one other screen switches between property and function form. A build of every BaseNewActivity subclass is the real check. A smoke test should confirm the screen resolves its view model from Koin and displays the class info.